The home tab of the home screen shows only the paged grid of puzzles. The gallery has no place there, so users cannot browse their collections and pictures or open one from the home tab. The tab should keep the puzzle grid, with its load-more, retry and item-press behaviour unchanged, and add a horizontal strip of gallery entries across the bottom. The collections come first, then the pictures, and pressing one opens it. The grid has to stay scrollable above the strip and must not be squeezed off screen.

Right now the content of PrimaryScreen sets up the reward flow from PrimaryViewModel, builds a HomeListViewModel and renders PuzzleListScreen directly. That screen gets SwitchLambda(list, 1) for load-more, a lambda that dispatches HomeListIntent.Retry, and NavStateLambda(14) for presses. Then it shows the reward AlertDialog when rewards.shown has a value. No bottom list is composed anywhere in this tab. In app.dispatch2 a HomeBottomList composable now exists. It loads the gallery entries through a HomePageHost/ListPage and SwitchLambda 0 and lays them out in a LazyRow that is 150.dp tall. So the only missing piece here is placing it.

I want to put the grid and HomeBottomList in a Column and wrap the grid in a Box with Modifier.weight(1f). The grid is a lazy, scrolling list that would otherwise try to fill the whole height. Giving it the remaining weight keeps the fixed-height row visible underneath. If I simply appended the row after the grid, it would probably be pushed out of view. PuzzleListScreen keeps exactly the same arguments, so paging, retry and tracking stay as they are. The reward dialog stays outside the Column, so it still overlays the whole tab. The file needs new imports for Box, Column, Modifier and HomeBottomList, and I'll update the doc comment.

A test should check three things: the bottom row renders below the grid and stays on screen; grid load-more and retry still reach the list view model; and pressing an entry in the row opens it. The press goes through SwitchLambda 2 and presumably lands on the preview route, which still needs a look.